The serial product flow and the payment availability check cannot be obtained from the app's dependency graph. Any screen or interactor that asks for them fails at runtime with a missing-definition error instead of opening. Both should be injectable from the domain module the same way as the other serial and payment pieces. Features built on them can then be wired up, and resolving them should not crash.

The domain module is built with Koin and registers nearly everything as a factory. Simple use cases like GetExitPermissionUseCase and ReloadPaidProductsUseCase are constructed inline with get(). The serial pieces, such as SerialListDefinition, SerialProductInteractorFactory and SerialProductMapperFactory, go through helper objects called as invoke(this, it), so parameters are passed along. Nothing is registered yet for the serial product definition or for PaymentAvailabilityUseCase. A consumer that requests either one therefore hits Koin's missing-definition failure when it is resolved, not when it is compiled.

I'll follow the existing conventions rather than add a new pattern. SerialProductDefinition goes in as a factory using invoke(this, it), next to the other serial entries, so any parameters the caller supplies are forwarded. PaymentAvailabilityUseCase sits beside ReloadPaidProductsUseCase as a factory with two get() calls, because its constructor probably takes two collaborators. I still need to check that both of those types are already bound in this module or another one, or resolution just fails one level deeper. I use factory and not single because the neighbouring use cases are also registered as factories, which give a new instance on every resolution. Both types also need their imports. A test should load the module graph, for example with checkModules or by resolving each type directly. It should assert that both resolve, passing the right parameters for the serial definition.